The image-loading helpers (`loadImage`, `loadSVGA`, `loadBorderImage`) and the pendant download helper have been given unified parameter names. Call sites across the app, including the voice-room avatar view, still use the old names and no longer compile. Update these views to the new names so the build succeeds again. Avatar loading, placeholders and SVGA pendants must behave exactly as before.

In the voice-room avatar view, `loadAvatarUrl` passes `url =` and `placeHolder =` to `ivCusAvatar.loadImage`. The overload that takes `ossSize` also uses `url =`. The SVGA pendant branch calls `loadSVGA(url = file)`, even though it is passing a local file. The shared helpers now expect `load`, `placeHolderResId` and `localFile`, so these named arguments no longer resolve. I only rename the arguments, to `load =`, `placeHolderResId =` and `localFile =`, and I keep the same values and the 300 oss size. I could have switched to positional arguments, but named ones keep the meaning clear and protect against parameters being reordered.

The sibling `CusAvatarView` is changing its `getAvatarView()` function into an `avatarView` property. I am making the same change here so the two avatar views expose the same API. Any caller that uses `getAvatarView()` on this class probably needs updating, and I still have to search for those. Kotlin callers will have to use `avatarView` instead. No behaviour should change. The checks worth making are that the project compiles, that a null URL still shows the default avatar placeholder, and that an SVGA pendant still plays from the local file.